The Mine screen tests never cover the downloads area. Nothing checks that an episode the user has downloaded actually appears in the downloads list reached from the Mine screen, or that deleting it removes it both from the list and from the cache. A regression in either place would go unnoticed, and users would see stale entries or keep files they thought were gone. I want an end-to-end screen test: download a real episode, open downloads from Mine, see it listed with its title, delete it after confirming, and check that the list and the cache are both empty.

MineScreensTest already drives Mine sub-screens with Robolectric. It builds MineActivity, clicks an entry, picks up the next activity with openNext, and polls asynchronous state with waitFor and rowCount. The downloads entry behind mine_downloads_parent is the one with no coverage. Its content comes from CacheManager, so a useful test has to put something in the cache first rather than just check that a screen opens.

I want to seed the cache through the same path the app uses. That means calling CacheManager.sharedManager().downloadEpisode with an episode whose episodeVideoURL points at a resource on SocialConfig.HOST, and passing a RequestCallBack<File>. Writing files or cache records by hand would couple the test to storage details and skip the code users actually hit. The callback sets a flag in a one-element array that waitFor polls. onFailure calls fail with the message, so a broken download reports its cause instead of showing up later as a row-count timeout. The URL is an image path, which is probably fine since the cache only stores bytes, but I should confirm downloadEpisode doesn't check the content type.

After the download finishes, I open MineActivity, click mine_downloads_parent, and expect DownloadActivity. Its rows live inside an EasyRecyclerView's inner RecyclerView. The list may fill asynchronously, so I wait for exactly one row before reading it. The test pins down three things: the row's titleView shows "数鸭子"; deleting needs confirmation, so it clicks deleteButton, takes ShadowDialog.getLatestDialog() and presses dialog_ok_btn; and the removal goes all the way through, meaning the list drops to zero rows and allCaches(true) is empty. That last check keeps a UI-only removal from passing.

The test needs imports for CacheManager, DownloadActivity, the xutils HttpException, ResponseInfo and RequestCallBack, and java.io.File. The episode(...) helper and the stub server in this class probably serve the host path already. I still need to check that "/img/e301.png" resolves, and that the cache starts empty between tests so the one-row count holds.